The view holders in RecyclerAdapter still cast every findViewById result by hand, and NativeViewHolder keeps a Titanic object in a local variable only to start it once. This noise shows up as redundant-cast lint warnings and makes the constructors harder to read. The holders should bind their views in plain, cast-free code, with behaviour unchanged.

Both holder constructors wrap each findViewById call in an explicit cast: NativeViewHolder casts to RelativeLayout and TitanicTextView, and ViewHolder casts to ImageView, TextView and FrameLayout. These casts are probably redundant. findViewById is generic in newer support and platform libraries, so the target type can be inferred from the field it is assigned to. I still need to confirm that the compile SDK and the support library in use provide the generic signature, or the cast-free form will not compile. The Titanic instance is used only to call start(tv), so I can construct it and start it inline.

This is a cleanup, not a fix. Each field keeps its declared type, and a view whose type does not match the layout will still throw ClassCastException at the assignment, just as before. Related cleanups are happening in nearby code, such as dropping an Activity cast in FavoriteActivity's adapter construction. The RecyclerAdapter constructor's parameter type may need a look so that call still compiles. The test is simply that both view types inflate and bind, and that the shimmer text starts on native rows.